Calls from the read-finished recommendation screen go through `start2()` on requests and loaders. These include adding a book to the collection, loading the score, submitting a grade and loading the user's own grade. They should use the standard `start()` entry point so the screen behaves like the rest of the app's request handling.

Four places in ReadFinishedRecommend start network work with `start2()`. These are the `CollectAddRequest` built with the user id, book ids and mode, the loader whose callback calls `showScore`, the grade request that toasts `R.string.grade_ok`, and the loader that ends in `updateStars`. I'm moving all four to `start()`. The callbacks stay exactly as they are, and so do the arguments passed to the constructors, so only the start call differs.

The switch is likely part of consolidating request classes on a single start method, and other files probably get the same treatment. I still need to check that `start()` on these request types keeps the threading and callback delivery the callbacks rely on, since they touch the UI directly. I also need to find any remaining `start2()` callers or overrides across the project. A test should confirm that each callback still fires and updates the score, stars and collection state after the switch.